The tab pager adapter is hard to read and review because it leans on bare magic numbers and meaningless parameter names. The constructor passes a literal 1 as the pager behaviour, getItemPosition returns a literal -2, and methods take parameters like i, obj, viewGroup and arrayList, with locals named after the calls that produced them. The comments have to explain what the numbers mean. I want the adapter to say what it does through named framework constants and descriptive names, with its behaviour unchanged, so the next person working on tab paging can follow it without decoding values.

Today TabPagerAdapter extends FragmentPagerAdapter and both constructors call super with the fragment manager and the literal 1. The comment above the first call explains that this makes only the current page resumed while off-screen pages stay at STARTED. getItemPosition returns -2 under a comment that calls it POSITION_NONE. The overrides use generic parameter names such as i, obj and viewGroup. Locals are named after the method that produced them: beginTransaction, instantiateItem, str. In instantiateItem there is also a local copy, primary, of this.primaryPosition, which only serves a comparison.

The problem is readability, not behaviour. A reader has to know the androidx constant values to check that 1 and -2 mean what the comments say. If the comments drift from the numbers, nothing catches it. A local called instantiateItem inside the method instantiateItem is confusing, and so is one called beginTransaction next to a call to beginTransaction().

The cleanest fix is to use the constants the base classes already expose. That means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from FragmentPagerAdapter and POSITION_NONE from PagerAdapter. Both are inherited, so no imports or new fields are needed. I could keep the numbers and make the comments louder, but then the code still relies on the reader trusting the comment. I also don't want to define my own constants in this class, because that would duplicate framework values that could in principle diverge. Once the constants are named, the comments can shrink to the intent alone. The resume comment keeps its explanation, and the getItemPosition comment keeps only the note that pages are re-created on every data set change.

Renaming follows the PagerAdapter signatures: container, position and object for the overrides, and tabs for the constructor list. The locals become transaction, item and title, which say what they hold. I inline the primary local and compare this.primaryPosition directly against position. The field is read on the same thread within the same call, so this is equivalent. toOriginalPosition gets the same rename. Its bounds check stays exactly as it is: a value below zero or at or past visibleIndices.size() is returned unchanged, and anything else maps through visibleIndices.

I need to watch the edge cases that depend on exact values. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT must equal the 1 being passed today, and POSITION_NONE must equal -2. I'm fairly confident both hold in androidx, but I'll confirm against the library version the project uses. Renaming parameters of overridden methods doesn't affect overriding, and the @Override annotations stay. Callers of the public constructors and toOriginalPosition pass arguments by position, so nothing outside this class should need to change. It's still worth a quick search for any reflection or string references, though that seems unlikely.

For tests, the useful check is that behaviour is unchanged. getItemPosition should still return POSITION_NONE for any object, so notifyDataSetChanged rebuilds pages. Off-screen fragments should reach STARTED but not RESUMED, while the selected one is RESUMED. getItemId should still return the allItems index of a visible page, with earlier tabs hidden. toOriginalPosition(-1) should still return -1, and a position at the visible size should come back as is. instantiateItem should still call applyFilter when the primary page's fragment is flagged needsResume.